The view binding class for the move-control fragment, which holds the apply and cancel buttons and the X, Y, scale and rotate seek bars, looks up its views through a helper with an unclear name instead of the standard ButterKnife lookup. Other fragment bindings in the app have the same problem. The binding should use the library's normal required-view lookup, so the code is readable and stays consistent with the rest of the app. Each field should still be filled by the same id, with the same type and the same field description.

Right now the `MoveControlFragment_ViewBinding` constructor fills six fields: `mApplyButton`, `mCancelButton`, `mXSeekBar`, `mYSeekBar`, `mScaleSeekbar` and `mRotateSeekBar`. Each call goes through `butterknife.a.a_2.b`, passing the source view, an `Id` constant, a "field '…'" description and the expected class. The name of that helper is unclear. Its argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id, checks its type, and uses the description when it reports a failure. The file imports only `butterknife.Unbinder` from ButterKnife, so the fully qualified oddity is the only link to the helper.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for all six fields. Every argument stays the same, including `mScaleSeekbar`'s lower-case "b", which matches the field name. Renaming that field is tempting but would touch the fragment itself, so I'll leave it alone. Other bindings need the same treatment. Some already import a `Utils` but call `Utils.b`, and others use the same qualified form as this file. `GirdPreviewFragment_ViewBinding` needs the import added. `PanoDoubleExpoShapeFragment_ViewBinding` also lacks an `unbind`, so I'll give it one that clears its fields and throws if called twice. Any remaining callers of the old helper across the project still need a search.

A test should inflate the move-control layout, bind it, and assert that all six fields are non-null and of type `TextView` or `SeekBar` as declared. It should also confirm that a layout missing one of these ids fails with the field's description in the error, not silently with a null.